The app's "login" route shows nothing today. The import of the login screen and its call are both disabled with a marker saying they wait for the auth UI. A signed-out user therefore sees a blank page and has no way to sign in. That auth UI is now available, so the route should show the real login screen.

At present the "login" destination in AppNavGraph has an empty body. Only the comment about signing in moving the start route on is left, because the LoginScreen import and the call LoginScreen(onLoginSuccess = {}, journalLoadEffect = auth) are both commented out behind the auth UI marker. Anyone who starts signed out is left stuck. The new start host makes that the normal case, because it clears the session before launching MainActivity. It also has a "signin" step and tap/type steps that need a real screen to act on.

The fix is to re-enable the import and the call exactly as they were written. I'm keeping onLoginSuccess as a no-op on purpose. Navigation is meant to follow the auth state, which changes the start destination. An explicit navigate call would compete with that. I am leaving the onboarding-gated ProfileRepository import disabled. Before building, it is probably worth confirming that LoginScreen's parameters still match that call. A check should confirm that the signed-out start shows the login screen's text and that signing in moves the app to "main".